The overlay open/close transition runs through types whose meaning is unclear, `SceneTransition` and `W_2`, and it reaches a row's view through a bare field `a`. The list widget and the adapters are moving to the standard androidx RecyclerView types, so this class has to speak the same types or it drifts out of step with them. It should use the standard RecyclerView and ConstraintLayout types throughout. The guideline moves, focus blocking and focus restore must behave exactly as they do today.

When the overlay opens, the runnable blocks descendant focus on the container and on `subMenu`. It then clones the constraints of `rootLayout` into a `SceneTransition` and sets the `media_view` guideline to -0.8 and `media_parameters` to 0.0. When it closes, it restores `subMenu` focusability and looks up the holder at `MainActivity.selectedPosition`. If a holder is found, it calls `requestFocus` on its field `a`. It then hides the overlay and builds a second `SceneTransition` that puts `media_view` back at 0 and, per the comment, `media_parameters` at 23%. The calls to `clone` and `setGuidelinePercent` match `ConstraintSet` exactly. The holder's `a` is simply the row's root view, which `RecyclerView.ViewHolder` exposes as `itemView`.

The adapters and `LiveVerticalGridView` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So `findViewHolderForAdapterPosition` should be typed as `RecyclerView.ViewHolder`, and the focus call should go through `itemView`. I could keep `W_2` and `SceneTransition` here and convert at the edges, but that leaves one class on types nothing else uses, and it adds casts for no gain. Using `ConstraintSet` directly is the honest form, and the unclear imports disappear.

Nothing should change in behaviour. The null check on the holder must stay, so that when the selected row is not bound, focus is left alone as the comment says. The guideline values, including the negative -0.8, stay as they are. After this I still need to search for other uses of `SceneTransition` and `W_2` before deciding whether those types can go.

A test should open the overlay and check two things: both guidelines are at their open values, and the container and `subMenu` block descendant focus. It should then close the overlay and check that the guidelines are restored and focus lands on the selected row's `itemView`. A second case, with the selected position scrolled out of view, should confirm that focus stays where it was.